The gender checks in the outstation review screen wrap every read of "user_gender" from the session's user details in an explicit String cast. The cast adds noise to three places that decide whether extra parameters are counted, whether the gender row shows, and what gender_match value is sent. The surrounding activities are being cleaned up the same way. The checks should read plainly, and what users see and send must stay the same.

Right now onCreate, the layout setup and the request-building code each call sessionManager.getUserDetails().get("user_gender"), cast the result to String and compare it with "1". Gender "1" hides llGenderLayout and, when the register config enables gender, sends gender_match "2". Any other value defers to the ride config's gender-matching flag, both for visibility and for countAdditionalParameters. The casts do nothing useful. The user-details map probably already holds String values, and equals is available on any object anyway, so I can drop the cast and call equals on the looked-up value directly. The other option is to pull the value into a local variable once. That would be tidier, but it is a larger edit than this cleanup needs, and it would make this file look different from the matching changes in the home activity, where the same casts on user_image, phone and name fields are simply removed.

Behaviour does not change. Comparisons, branches and the values put into requiredParam stay exactly as they are. A missing "user_gender" entry still ends in a NullPointerException on equals. The comment near onCreate that talks about the cast may need rewording so it describes the lookup rather than a cast. A test should cover three cases: gender "1" gives a hidden gender row and gender_match "2", a non-"1" gender with matching on gives a visible row and an incremented count, and a non-"1" gender with matching off gives a hidden row.